The home-info requests (clinic plan, death record, situation data, signed base info) still go through the older generic send path in the base API class. Other requests probably use a dedicated parameter-posting path now, and the older one is being retired. These four calls should move to the same posting path, with the same URLs, parameters, callbacks and tags, so that behaviour stays consistent across the app.

Each method in HomeInfoRequest builds a RequestParams from the base args, adds its data args (deptCode, herenId, groupCode and so on), appends a service code such as HRD200001 or HRD120343 to HomaUrls.getHomaHost(), and passes everything to sendRequest from BaseApi along with a tag. I want these calls to use postParams instead, which probably becomes the single entry point in BaseApi for posting parameter bodies. I keep the URL, params object, callback and tag exactly as they are. That matters most for getSituationData, whose tag includes params.getScope() so that requests for different scopes stay distinct. The host is still read on every call, so a changed host still applies to the next request.

I am not reshaping any method or inlining the URL building. That would widen the change for no gain. I still need to check that postParams has the same parameter order and types as sendRequest, and that it handles tags and callbacks the same way, because cancellation by tag depends on that. Any other callers of sendRequest need the same switch before it can be removed. A test should confirm that each method posts to the expected service code with the expected data args and tag.